The copy/OCR screen has several rough edges. On Android 6.0 (API 23) the status bar keeps light icons, although dark icons are supported there and are already used on newer versions. Picking an image from some galleries or providers can crash the screen: the gallery query may return no row or no file-path column, and a missing path then fails when it is turned into a file. When the PDF for printing cannot be written, the app still goes on to print and gives the user no feedback. These cases should be handled without crashing, and a failed print should be reported.

At present onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is greater than 23. That flag was introduced in API 23, so the check should be greater-than-or-equal. The other activities that set the same flag need the same fix, so all screens look the same on M.

In the gallery result handler, when the cursor is non-null the code calls moveToFirst without checking its result. It then reads getColumnIndex(DATA) with getString and no bounds check. An empty cursor, or a provider that has no _data column (idx is -1), makes that read throw. I check both conditions in one expression and fall back to a null path. A null path then reaches showImage. There new File(null) would throw, so I build the File only when the path is non-null. showImage already branches on this.imagePath != null. What happens on the recognition side when the file map holds a null entry still needs a look. I keep cursor.close() on every non-null path. ChineseSearchActivity, EnglishSearchActivity and OcrCreamerACtivity1 repeat the same query pattern and need the same guard.

In the print path, the FileOutputStream is opened outside the try block, so the stream is never closed. An IOException from writeTo is only logged, and the code goes on to hand a broken file to the print service. I move the stream into try-with-resources, so it closes on both the success and the failure path. On failure I close the document, show a short toast saying 打印失败, and return before printing. The catch for IOException also handles the FileNotFoundException from the constructor, since try-with-resources opens the stream inside the try. Tests should check these cases: an empty cursor and a cursor without the data column should both give a null path with no crash, and a write failure should skip printing and close the document.